The invite-to-play screen's player grid uses RecyclerView layout-manager constructors and an adapter refresh call that don't match the standard RecyclerView API. It probably doesn't build, or the list doesn't refresh. The grid should lay out and update normally whenever the player list changes.

Right now `InviteToPlay` builds its `GridLayoutManager` from a span count alone, both in setup and when the list updates. The list-update path then calls `this.adapter.d()`, whose meaning is unclear. The real `GridLayoutManager` needs a `Context` along with the span count, and the refresh the code plainly intends is `notifyDataSetChanged()`. I'll pass the activity (`this`) as the context and keep the span logic unchanged: 5 columns when there are more than 4 players, otherwise one column per player. I'll also replace `d()` with `notifyDataSetChanged()`. The hidden-text branch probably runs only for a non-empty list, so the span count there should not be zero, but I still need to confirm that. I'm not keeping a wrapper around the odd names, because standard calls are clearer.

The same mismatch appears in other screens. `LeaderBoard`, `ProfileScreen`, `Tournament`, `ListEndRunnable` and `PackTabClickListener` need their layout managers given a context. Their `b0(...)` calls become `scrollToPosition(...)`, and vertical lists use `LinearLayoutManager(context, 1, false)`. A test should check the span counts on either side of the 4-player threshold and that the adapter gets refreshed after an update.